AnimImageView cancels its two animators in two places, when an animation is restarted and when the view is detached, and the cancel logic is duplicated. Separately, the metronome fragment's preTransition stops the metronome redundantly. Both spots should be tidied without changing behaviour.

Right now animStart() begins by cancelling mValueAnimator and mSwimAnimator, each only when it is non-null. It does this because the metronome card starts the view before attaching it, so a second start must stop the old animators. onDetachedFromWindow() repeats the same two null-checked cancels after calling super. I'll move them into one private helper that both callers use. That keeps the null checks in a single place, so a third animator later only needs adding once. The helper stays private because nothing outside the view needs to call it.

In the fragment, preTransition() calls stop() unconditionally. It then calls stop() again if vMeasureTempoView.isPlaying() is true, which is probably never the case after the first call. Going by the comment there, stop() also clears the play button's selected state, so calling it once is enough. A test should check that a restart and a detach both leave neither animator running, and that preTransition leaves the metronome stopped.